The title bar binding calls and overrides data-binding methods under short, unclear names that do not match the standard ViewDataBinding API. It also maps slot 3 to the app bar logo instead of the container. Its overrides should be real overrides, and it should bind the right view.

At present TitleBarBinding overrides d() to clear dirtyFlags and j(int, int, Object) to report field changes. After invalidateAll sets dirtyFlags to 1 it calls l(). These names do not line up with androidx.databinding's executeBindings, requestRebind and onFieldChange. The last of these takes the Object before the observable id. So the compiler cannot check the overrides against the framework, and the same mismatch runs through the sibling bindings (ActionCardBinding, ItemDetailBinding and others). I am renaming to the framework signatures here and in those files rather than adding adapter shims. With real names the @Override checks mean something, and onFieldChange becomes protected with the reordered parameters. onFieldChange still returns false because nothing is observed.

Separately, the static viewIdMap entry for index 3 points at R.id.appbar_logo. The subclass's field at that slot expects R.id.container, so I am correcting it. ToolbarBinding probably needs a look to confirm what it reads from slot 3. A test should inflate the layout and check that slot 3 resolves to the container view. It should also check that hasPendingBindings stays true after invalidateAll until executeBindings runs.